The view binding for the business back-parts item finds its child views through `k_2.n`, an unclear helper in the appcompat widget package. Bindings should use the standard view-binding lookup so they stay readable and do not depend on that helper. Behaviour must not change.

Today `ItemBusinessBackPartsBinding.bind` looks up `lrl_part` and then `rv_parts` with `k_2.n(rootView, id)` and casts each result. If a lookup returns null it breaks out of the `missingId` block, so the error names the first missing ID. What `k_2.n` does is unclear from its name, and it lives under `androidx.appcompat.widget`, which is an odd home for a view-binding helper. I am replacing it with `ViewBindings.findChildViewById`. That is the call view binding normally uses, and it returns null when a view is missing, so the null checks and lookup order still work as before. The casts stay where they are. The cheaper fix would be to rename or wrap `k_2`, but that keeps the dependency on appcompat internals.

The same swap applies to the sibling bindings, such as the honor, oblatix and zenva ones and the large activity binding. Once every caller is moved, the import and probably `k_2` itself can go. The project needs a direct viewbinding dependency, which is worth checking. A test should inflate the layout with one ID missing and confirm the exception names that ID.